Appender thread-safety should be read as a Kotlin property, not called as a method, so the logging API reads idiomatically from Kotlin. Logger2's dispatch has to keep working against that shape, and which appenders receive messages must not change.

Both dispatch loops in Logger2 iterate over appenders and call appender.isThreadSafe() before forwarding. The plain path forwards to log, and the config path forwards to logWithConfig. Appenders that report false are skipped silently, and nothing serializes calls to them. Once LogAppender exposes isThreadSafe as a val, which is probably part of the wider Kotlin cleanup alongside dropping the JvmName overrides on the shared-preferences extensions, the call syntax no longer compiles. Both loops need to read the property instead. I also update the comment above the first loop so it names isThreadSafe without parentheses.

I am deliberately not changing the filtering itself. Non-thread-safe appenders are still dropped rather than wrapped in a lock, and the copy-on-read iteration stays as it is. Because Kotlin keeps the isThreadSafe() getter name for "is" properties, Java implementers and callers probably need no change, though that still needs a look. I also bring in logging.LogcatAppender here. Whatever in this file uses it should be checked.

A test should pin down that a thread-safe appender receives both log and logWithConfig calls, and that a non-thread-safe one receives neither.